The GA4 client always sends events to Google's fixed Measurement Protocol address. Deployments that need another collection URL, such as a proxy or a test collector, can't change it. We want the remote JSON config to accept an optional endpoint field that overrides the destination. When the field is absent, the client should keep using Google's default endpoint.

Right now the method that builds the request URL reads measurementID and APISecret from the config and returns null if either is empty. Otherwise it concatenates the constant MEASUREMENT_PROTOCOL_ENDPOINT with those two as query parameters, so the host is hard-wired. The config keys already live in the ParamKey enum. The cleanest approach is to add ENDPOINT("endpoint") there and read it with optString in the same place. That is better than adding a setter or constructor argument, because the value arrives in the same remote config as the other settings.

An empty or missing value has to fall back to the constant. ifEmpty covers both cases, since optString returns an empty string for a missing key. A trailing slash or an existing query string in the configured URL is not handled. I'll document that the value should be a bare collect URL, and the KDoc sample needs the new key and a note that it is optional. Separately, the AlraRoManager import moves from app.backup to app.alraro, so that class's package probably changed elsewhere. Tests should check that a missing endpoint yields the default URL and that a custom endpoint appears before the query string.